The data binding implementation for the merchant profile fragment uses `setText` from `androidx.work.Data`, a WorkManager type. Setting text on a view is not that type's job. The several binding classes in this package should set view text through the data binding library's own text view adapter. Their imports then depend only on what they actually use. Which views are written, and under which dirty-flag masks, must stay the same.

Right now `FragmentProfileMerchantBindingImpl` writes its text fields with `Data.setText`, importing `androidx.work.Data`. Inside the 0x11 mask block it fills mboundView13 and mboundView15 with the stringified message counts, mboundView17 and mboundView19 with the last message and last login dates, mboundView9 with the location, and `txtTopicInfoOpeningTime` with the registered date. The same block also sets the shared visibility of mboundView3 and mboundView4. The problem is that view text is routed through a WorkManager class, which couples this binding to an unrelated library. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the adapter that data binding provides for this, and it is probably what these call sites should have used all along.

The fix is to swap the receiver on each call, add the adapter import and drop the `Data` import. Other imports such as `getMonthFromString` and `getUsualYear` still come from `androidx.work` and stay as they are for now. I leave the mask checks, the visibility writes and the comment about empty defaults untouched, because the surrounding logic is correct. Only the call target moves. The other binding implementations in this package get the same treatment. That includes `setTextWatcher` in the ad operations binding, so the `Data` import can disappear from all of them consistently.

A test should bind a model with known counts, dates and location, then check that each of these TextViews shows the expected string. It should also confirm that a change outside the 0x11 mask leaves the text as it was.